Both HTTP clients rely on a custom String converter factory bundled in the library's own converter package for their raw String response bodies. We want that hand-maintained code replaced by Retrofit's standard scalars support, keeping raw-String parsing behaviour unchanged, so there is less bespoke code to maintain.

Right now HttpClient builds its Retrofit with StringConverterFactory from com.jieli.jl_http.converter.string, registered ahead of GsonConverterFactory. That way String-typed bodies come back raw, and parseResponse turns them into objects later. JL_HttpClient registers the same two factories in the same order, and its requests parse the JSON themselves through HttpUtil.parseJsonData. Retrofit's ScalarsConverterFactory also handles String bodies, so I can drop the custom factory and use that one instead. The order matters: the scalars factory has to stay ahead of Gson, so that Gson never gets to claim a String type first.

I need to swap both the import and the factory call in both clients. The Gradle file probably needs the converter-scalars artifact added. After that, the custom converter package can likely go, once I check nothing else uses it. A test should check that a String-typed endpoint still hands back the raw JSON text unchanged. One edge case needs a look: an empty body or a null body may behave differently under the scalars converter than under the old converter.